The screen callbacks are typed as the project's own `Action` interface, but Compose and Kotlin callers hand over plain Kotlin lambdas. Callback parameters such as the change-password screen's `onBack` and `onForgotPassword` should accept ordinary no-argument Kotlin functions. Then callers can pass lambdas directly without wrapping or casting them.

Right now `Coroutines.render` takes `onBack` and `onForgotPassword` as `Action` and forwards them to `SettingsPasswordScreens.ChangePasswordScreen`. `NavRouteContent` stores its `content` as an `Action` and casts the remembered `NavigateAction` to `Action` before calling `render`. The need is to move callbacks to Kotlin's `Function0`, so a callback that is a real Kotlin lambda flows through unchanged. I could add adapters between `Action` and `Function0`. That would leave two callback types living side by side, so I'd rather switch the parameter type everywhere it is threaded.

This can't be done one file at a time. `NavRouteContent`'s field and casts, `AssetUiUtils` composables such as `AppIconSettingsScreen`, `ShippingItemRow` and `AppIconItem`, `ComposeHelpers3.SettingsScreen`, `titledPage` and the restart lambdas all have to move together. `ChangePasswordScreen` probably needs to accept `Function0` too, and I still need to confirm that. `NavigateAction` has to implement `Function0`, or the cast fails at runtime. A test should navigate to the change-password route and confirm that both callbacks fire.